Two spots in the database schema helper hold throwaway local variables that exist only to be used once on the next line: the default-articles array in schema creation and the budget item in the budget migration loop. Inline them so the code reads more directly, with no change in behaviour.

During schema creation, DbSchemaHelper assigns ArticleDescriptor.ARTICLE_DEFAULTS to a local array variable, articleDescriptors, and then loops over it, calling addArticle for each descriptor. Later, in the budget migration, a loop over a BudgetCursorWrapper assigns cursor.getOld() to a local Budget named item and adds it to items on the very next line. Neither local adds meaning or is used again. Iterating ARTICLE_DEFAULTS directly in the enhanced for, and passing cursor.getOld() straight to items.add, yields the same calls in the same order.

The only thing to confirm is that inlining does not change how often getOld() runs. It runs exactly once per moveToNext iteration both before and after. The ListUtils.isEmpty check and the code that follows are untouched. This is pure tidying, so no new test is needed. Existing create and upgrade paths, if they are covered, should still seed the default articles and carry budgets over unchanged.